Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout or CropImageView. On current SDK levels these casts are redundant and produce lint warnings and noise. The lookups should read cleanly without changing behaviour.

In CropImageActivity's onCreate, the loading field is assigned by casting findViewById(R.id.loading) to RelativeLayout, and mCropImageView by casting to CropImageView. Since API 26, findViewById is generic and returns the type that the assignment target asks for, so these casts do nothing. They repeat the field's declared type and trigger the "redundant cast" inspection. The same pattern runs through the camera, correction, course and search screens and through the list adapters, so I am cleaning all of them at once instead of leaving half the codebase inconsistent.

This depends on compileSdk being at least 26, which I still need to confirm in the build config. Inference works from the declared field type, and a wrong type is still a ClassCastException at runtime, exactly as before. So nothing changes at runtime. A null result stays null, and the existing null check on mOriginalBitmap is unaffected. No new test is needed beyond the project still compiling and the crop screen opening with its image view bound.